The picture-related view binding classes look up their child views through a project-specific finder helper. The standard ViewBinding library already provides a child-view lookup for this. These bindings should use that standard lookup, the same way the other picture bindings will, so they stay consistent and avoid depending on a custom helper.

In the bind method, each child view is fetched with ViewBindingFinder.findView(rootView, id) inside a labeled missingId block. The first null result breaks out of the block, and id then names the missing view in the exception. For this item layout that covers fl_icon, img_local and tv_position. The root itself is cast to FrameLayout as flPicture rather than looked up. I want to swap only the lookup call for ViewBindings.findChildViewById, which takes the same root and id and returns the typed view or null. That keeps the null checks and the break-on-first-missing behaviour unchanged.

The same replacement applies to the other picture bindings: the select activity, the new select activity and the albums grid view. The old helper should probably not remain in mixed use. The file's imports still need a look so ViewBindings is imported. A test should check that binding a correctly inflated layout still populates every field, and that a missing id still surfaces in the exception.